Rows in the search history list sometimes show the wrong visuals after scrolling. A type-1 row can show a leftover avatar image. A text-avatar row can show a type badge, a rounded border, or an old photo. Each row should show only what its own item needs.

In SearchHistoryAdapter's bind logic, a type-1 item makes typeView visible but never touches imageView. Other items make imageView visible but leave typeView alone. For the other items, one branch sets up a rounded border and loads an avatar. The text-avatar branch never resets the border. setImageURI is only called when imageUrl is longer than five characters, so a shorter or null URL leaves whatever image the recycled holder had. RecyclerView reuses holders, so all of this state carries over from one item to the next.

The fix is to reset every piece of state in each branch rather than rely on defaults from the layout. I hide imageView for type 1 and typeView otherwise. I call BahamViewUtils.setRoundedBorder(holder.imageView, false) in the text-avatar branch. I clear the image with setImageURI(null as String?) when the URL is missing or short. The cast is probably needed to pick the String overload over the Uri one.

A test should bind a holder with one kind of item, rebind it with another, and check that visibility, border and image all match the new item. It should cover a short URL as well as a null one.